The older-portrait test currently saves its screenshot from the activity that picks the new portrait. At that point the screen may not yet show the new image, so the saved picture does not prove that the portrait was kept. The test should reopen the user info screen, wait until the avatar there actually shows the new blue portrait, and only then save the screenshot. The source-link test should also save a screenshot of the opened source page, so both flows leave visual evidence for review.

Right now the portrait test uploads a blue image, fetches the portrait URL the backend reports, and checks that the served bytes decode to blue at pixel (20, 20). It then calls ScreenJobs.save on the same activity that handled the pick. That screenshot shows whatever that activity happens to draw. It does not show a fresh UserInfoActivity loading the kept portrait. So the backend check passes, yet nothing confirms the app displays the portrait again after a reopen. That is the part an older user would actually notice.

I plan to build a new UserInfoActivity with Robolectric and look up civUserIcon. Image loading is probably asynchronous, so I'll poll with OlderBackend.waitFor until the icon's centre pixel is blue, then save the screenshot from that new activity. To read the pixel, I'll draw the ImageView into an ARGB_8888 bitmap through a Canvas. I sample the middle pixel because the view is probably a circular image view, and its corners may be transparent or a border colour. The view might still report zero width or height before layout, so I clamp both to at least 1. That avoids createBitmap throwing, though a 1×1 draw may not be blue until layout settles. Polling covers that case. The new imports for Canvas and ImageView follow from this approach.

In the source test I'll call ScreenJobs.save on SourceActivleActivity right after reading the WebView's last loaded URL, and before the network assertion on the content. That way the screenshot exists even if the fetch later fails. The test should pin down that a reopened screen renders blue at the icon centre, not just that the server stores blue.